The composable helpers in ComposeViewUtils (rememberInfiniteTransition, the button and text content functions, the top bar pieces, dialogs, TestModeBanner, the animation helpers, collectStateFlow and collectMappedStateFlow) still cast the incoming Composer to SlotComposer. The runtime's concrete composer type now lives elsewhere, so these casts no longer match what the runtime hands out. That breaks the build or throws a ClassCastException at runtime. Every helper here should work against the runtime's current composer type, and behave exactly as before: the same group keys, the same skipping and the same remembered state.

Each static helper in this file takes a plain Composer. It downcasts it to SlotComposer, keeps the result in a local called slotComposer, and uses it to open groups. Most helpers call startRestart with a fixed integer key. The animation and state-flow helpers call startReplaceable, for example -644770905 and -743162186. Several also call changedObject, consume or Updaters.rememberUpdated on it. The cast runs before any composer call in every function, so if the runtime no longer gives out a SlotComposer, every helper fails before it does any composer work.

The cause is that the runtime's concrete composer is now RuntimeComposer, imported from the runtime package. The fix is to swap the import and change every cast to RuntimeComposer. I keep the local name slotComposer. Renaming it would touch many more lines for no change in behaviour, and a narrow edit is easier to check. The rest of each function body stays the same: group keys, the dirty-bit arithmetic on changed, and the default-bit check in the value-animation helper (defaults and 0x10).

I could instead drop the downcast and call these methods through the Composer interface. I don't, because these bodies use things like startRestart, changedObject and consume that probably exist only on the concrete type. Widening the interface is a wider change to the runtime than this file should force. Keeping a downcast, just to the right type, leaves the runtime's API alone.

There are thirteen casts in total, and all must change. If one is missed, that path still compiles, because the old type may still exist. It then fails only when that helper runs, for example the rarely shown TestModeBanner or a dialog. I will search the whole file for SlotComposer after the edit. I also need to confirm that RuntimeComposer offers every member these bodies call, with the same signatures: startRestart, startReplaceable, changedObject, consume, and whatever ends the groups. Helpers that pass slotComposer on, such as Theme.colors, Updaters.rememberUpdated and AlertDialogs.show, must accept the new type. That probably means their parameters need checking or updating in their own files. The same goes for any other file in the project that still casts to SlotComposer.

Behaviour should be identical, so the edge cases are about mixing types. If any caller still builds a SlotComposer and passes it in, every cast here now fails. I need to make sure the composition entry point creates a RuntimeComposer, and that no other caller constructs the old type. Skipping matters too. TestModeBanner's comment says it is skipped when changed is 0 and the composer is skipping, so RuntimeComposer's skipping flag has to mean the same thing.

A test should compose a screen that uses these helpers through the real runtime and confirm that no ClassCastException is thrown. It should also check that recomposing with unchanged inputs skips the restartable groups. A focused test should call collectMappedStateFlow twice and confirm that rememberUpdated keeps the latest mapping function. Another should show that rememberInfiniteTransition returns the same state object across recompositions, since its comment says the state is created only on first composition.